When a daily task finishes in the background after its button is tapped, and the list has scrolled or recycled its rows meanwhile, the wrong row is redrawn as finished and collapsed. The task that actually finished should be shown as done and moved, whether or not it is visible.

Right now the completion callback calls updateAction(task, 0, null) on the holder that was captured at tap time, then animates the captured root away. By the time the callback runs, the ListView may have recycled that holder and view for a different task, so the wrong row gets redrawn and collapsed. The position 0 and the null root are only harmless for status 2 as long as nothing else changes. If the task has scrolled off screen, the captured root points at an unrelated row. To fix it, I look the task up in tasks, then find its current row in growth_listview using getChildAt(index - getFirstVisiblePosition()). When a row exists, I update through that row's own TaskViewHolder tag with the real index and row, and animate that row.

When the index is negative the task is gone, so I do nothing. When the row is off screen, no animation makes sense. In that case I do the data move directly, which probably mirrors what removeTaskWithAnimation ends with. I remove the task, re-append it unless isMonthCardTask(), call notifyDataSetChanged and refresh the tab tip. I still need to check that removeTaskWithAnimation really does the same bookkeeping. A test should scroll the task away before the callback fires, and then check that it ends up last, or removed if it is a month-card task, while the visible rows stay untouched.